The adapters still call the old UI helper class and old image-loader method names, which no longer match the project's current utility API. BraStyleListAdapter needs to move onto the current screen utility for screen width and show/hide, and onto the current image-loader call that takes placeholder colors. It should do this the same way as the other list adapters. Behaviour must not change: the same item width, the same header visibility on the first row, the same placeholder colors.

Right now BraStyleListAdapter imports UiUtils. It sets itemWidth to 78% of UiUtils.getScreenWidth(), truncated to an int. In getView it hides holder.topDesc and shows it again only at position 0, using UiUtils.hideView and showView. It loads the style image through ImageLoaderHelper.displayImageWithPlaceholder with the parsed color for both placeholder slots. The helper layer is being reorganised: screen and view helpers now live in ScreenUtils, and the image loader exposes displayWithPlaceholders. The sibling adapters (ProductStyleAdapter, BraListAdapter, ProductRecommendAdapter) are moving the same way, so this file has to follow or it will probably stop compiling once the old names go away.

I'm keeping this a straight rename, not wrapping the old names in a compatibility shim. The other adapters call the new names directly, and a shim would leave two APIs alive. The computation and control flow stay the same: 0.78f of the width cast to int, hide-then-show for row 0, and the listener firing after binding. BraListAdapter passes Drawables to displayWithPlaceholders, and here I pass the same `color` variable twice. I still need to check that an overload taking that type exists and treats it as both loading and failure placeholder, as before. I should also check that ScreenUtils.getScreenWidth returns the same value as the old helper. A test should pin itemWidth for a known screen width (1080 px gives 842 px) and topDesc visibility on recycled rows at position 0 versus position 1 and later.